The buy screen's activity carries leftover noise that linters flag. There is a doubled semicolon after the cache lookup, and an unused Message object is built whenever the fragment is swapped. The same cleanup is wanted for a redundant String cast in the brand list screen. Nothing should change in behaviour.

In BuyActivity, the setup code assigns mCache with ACache.get(this) followed by a stray second semicolon. That is an empty statement and does nothing. In the method that replaces the fragment in R.id.fragment_container, a Message is created and never used. Only the Bundle carries data to myFragment, holding the "MyFragment" id from list.get(mPosition). So the Message is dead allocation that misleads readers into thinking a Handler is involved. I'm deleting the Message line and the extra semicolon. I'm not trying to find a use for the Message, because nothing in that method sends or handles one.

The Message import may now be unused elsewhere in the class. That still needs a look before I drop the import, since the broadcast receiver code might use Message. In BrandListActivity, getStringExtra already returns String, so the cast goes. No test should notice any difference. At most, the fragment arguments should still carry the same id.